The task-list and related fragments use names that say the wrong thing. Callback parameters called `url` actually carry a task id, or, in the destination-editing callback, probably the current destination. Locals named `error_code` hold a connection-info value, not a numeric code. Similar mismatches exist elsewhere:
- a captcha parameter called `errorDetail`;
- an `m`-prefixed local;
- a listener field named for eMule selection that serves every host callback.

Anyone reading or wiring these callbacks is misled about what they pass around. I want the names to match what the values are, with no change in behaviour.

In TaskListFragment, OnActivityListener declares onReplaceTaskDetailFragment(TaskModel, String url). The view listener's onSelectTask, onEnterCaptcha and onEditDestination also take a String named url. What flows through onSelectTask and onEnterCaptcha is a task identifier:
- EmuleListFragment's onSelectTask already calls that argument taskID.
- The captcha dialog is built from it through CaptchaEnterFragment.newInstance.

Calling it url invites someone to parse or open it as an address. In onEditDestination the third String is probably the task's current destination, not a url. EmuleListFragment's comment already admits the id there is read from taskModel rather than from that parameter.

The error paths have the same problem in a smaller way. Each fetch and each action callback converts either a server error via Common.ConnectionInfo.fromId(error.getCode()) or an exception via ErrorMsg.handleError(e). The result is stored in a local named error_code. That value is a ConnectionInfo that handleError and Utils.shouldLogout consume, so the name suggests a raw integer that isn't there. The snake_case also clashes with the rest of the file. I'll call it errorInfo everywhere it appears in the fragment:
- the statistic poll and the task-list poll, both success and exception branches;
- the force-complete and delete callbacks;
- the remaining action callbacks.

The logic stays as it is. The poll exception paths still only call handleError when shouldLogout says so, and the force-complete and delete branches still reset the detail pane only on success.

I'm choosing to rename rather than restructure. One could argue for passing the TaskModel alone and dropping the String, since the model carries the id. That changes signatures across the interface, the view and every host, and risks altering behaviour. I also can't be sure every caller's String equals taskModel.getId(). A pure rename keeps the contract and just makes it honest. Java doesn't require implementing methods to reuse the interface's parameter names. Still, the declarations in TaskListView.ViewListener and in OnActivityListener should match, so I'll update OnActivityListener here and check the ViewListener declaration separately.

The same cleanup belongs in the sibling fragments:
- TaskDetailFragment's onEnterCaptcha parameter becomes taskId.
- Its folder-browser dialog local loses the misleading editNameDialog name.
- Its onFolderChosen first parameter is renamed to taskId. That first argument needs a look at FolderBrowserDialogFragment to confirm what it really sends.
- In EmuleListFragment, mEmuleSelectedListener becomes mActivityListener, since it serves onLogout, onResetTaskDetailFragment and detail replacement, not just eMule selection.
- Its onEditDestination parameter becomes destination, and the comment is reworded.
- BTSearchListFragment's method-local mConnInfo drops the field-style prefix.
- BTSearchListFragment also builds an ActionBar.LayoutParams that nothing uses, so that goes too.

The main edge case is shadowing. A renamed local or parameter must not collide with an existing field or outer variable inside anonymous classes. In EmuleListFragment, renaming the field to mActivityListener must not hit an existing member of that name. The activity host implementations of OnActivityListener should probably get the same parameter naming, and I'll check them.

There's no behaviour to pin down beyond what existing tests cover. The useful checks are that everything compiles and that existing flows still work:
- selecting a task still opens the detail pane with the same id;
- the captcha dialog receives the same value;
- the destination dialog still gets its taskId from taskModel;
- errors that should log out still do, while other connection failures stay quiet.